AddCreditCardRequest has two problems. Calling hashCode() on a request with no address throws, even though a missing device fingerprint is already tolerated, so such a request cannot go into a hash-based collection. And its toString() prints the full card number and CVV, which then end up in logs and debug output. Hashing should handle a null address, and the string form should show those two fields masked.

Today hashCode() folds cardNumber, cardBrand, cardType, expirationDate, holder and favorite through HashCombiner.combine. It adds 0 for a null deviceFingerPrint, then combines nickname and cvv and adds this.address.hashCode() with no null check. A request built without an address therefore throws, and the comment admits hashing needs a non-null address. The fix is to treat a null address the way a null fingerprint is treated, contributing 0. That keeps equal objects hashing equally, assuming equals() already compares address in a null-tolerant way, which I should confirm. I keep the rest of the combination as it is, so hashes for requests that do have an address stay the same.

In toString() the local cardNumber and cvv are copied straight from the fields into the builder. I replace those two values with fixed placeholders, "****" and "***", rather than showing a partial number such as the last digits. A fixed mask leaks neither the length nor any digits and does not depend on the value's format or on it being non-null. The field labels and their order stay the same, so anything that reads the layout is unaffected, and the comment needs updating to say these two fields are masked. Tests should check that hashCode() with a null address returns without throwing and equals the hash of an equal instance. They should also check that toString() contains "cardNumber=****" and "cvv=***" and never the real values, while the other fields still print as before.